ClientInfoReporter still reads the application context through the old getAppContext() accessor on BaseLauncher. Elsewhere in the project, launchers and dialogs are moving to a single context property. The reporter should follow the same access pattern so the base class can drop the old accessor without this file failing to build.

ClientInfoReporter builds two maps from the application context. One goes to postClientInfo and the other to addUserVisitInfo. In both, clientVersion is set from getAppContext().applicationInfo.packageName. Sibling classes are switching to a Kotlin-style appContext property: DictionaryRepository uses it for the Room builder and UmengHelper for cacheDir, while the dialog now uses BaseApplication.context. The old getter is probably going away, so this file has to use the property too or it stops compiling.

I'm only swapping the accessor in those two places. Both still send the package name, not the version name, under clientVersion, and I'm deliberately not changing what gets sent. The note that addUserVisitInfo never runs if postClientInfo throws still holds, and reordering that calling sequence belongs to a separate change. I should check that nothing else in the file calls getAppContext(). A test should pin both payloads, asserting that clientVersion in each equals the package name of the context returned by appContext.